The widget tile view no longer compiles against the current shared components. The tile-type static check is now a function call, and the Avatar composable's parameters have been renamed. The tile should also be reachable as a preview-content lambda so other code can render it.

Right now WidgetTileView reads item.tileType.isStaticItem as a property when it picks the title size for GeneralTileContent. StatusTileContent calls Avatar with fullName, groups and size. These appear to be part of a broader rename across the project. Other screens in the same effort are moving to new names: permission-state arguments, ToolbarView parameters, and isVip becoming a call on contact list items. So the fix here is to follow the new signatures. I will call isStaticItem() and keep the .not() so non-static items still get the smaller text. I will pass name, typeLabels and avatarSize to Avatar, keeping emptySet() for the labels and the same widgetTileAvatarSize dimension.

No behaviour should change. The smaller-title rule stays as the comment describes it. I am also exposing widgetViewContent1, an internal composable lambda that wraps WidgetTileViewPreview. This lets preview or screenshot tooling render the tile without calling the preview function directly. A compile check plus the existing preview is the main test. It should confirm the avatar still renders at the widget tile size, and that static versus non-static titles keep their sizes.